The Robolectric tests each carry their own copy of the same helpers. One loop lets the main looper run until a condition holds or time runs out. Another computes the RMS level of 16-bit PCM. The voice manager test has its own wait loop and its own level function, and these have drifted from the ones the scripted start runner and the customer-service tests use. The voice test's loop only idles the looper and never moves its clock forward. All these tests should wait and measure loudness the same way, from one place, so a timing fix applies everywhere.

Right now `VoiceManagerTest.waitFor` takes a `Callable<Boolean>` and sets a 10000 ms wall-clock deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and fails with "timed out" once the deadline passes. It catches every `Exception`. Its private `level` returns the RMS as a double. The same kind of loop already exists in three places: the "wait" step and the kefu callback wait in `Start`, and `KefuHelper.idleUntil`, which uses 3000 rounds. Those loops call `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward, so delayed posts actually run. The voice test's plain `idle()` does not, so anything the code posts with a delay waits on the real sleep only if the shadow clock happens to be past it.

I'll put the loop in `Start` as a public `idleUntil(BooleanSupplier, int rounds)` that returns whether the condition holds at the end. Every caller then goes through it: the "wait" step with a never-true condition, the kefu wait with 1000 rounds, `KefuHelper` with 3000, and `waitFor` with 1000 rounds. At 10 ms each, 1000 rounds is about the old 10 s budget. I'll also make `Start.level` and `Start.mic` public so the voice test and `ChatMediaTest` can reuse them. `ChatMediaTest` can then drop its hand-built `ShadowAudioRecord` source. A shared rounds-based helper is better than making each test's deadline loop match the others, because the idling step is what matters and it should exist once.

There are some edge cases. A `BooleanSupplier` cannot throw checked exceptions, so every lambda passed to `waitFor` has to compile without one, and I need to check those call sites. Only `InterruptedException` is wrapped now. `Start.level` returns a long, so the RMS gets truncated. The assertion against `INPUT_LEVEL` has a 25% tolerance, so losing the fraction should not matter. In the "wait" step, dividing by 10 turns a wait under 10 ms into zero rounds, which is acceptable for a script step.

I'm also dropping `LuaEngine.reset()` from the `setUp` of this test, `HuodongManagerTest` and `WebViewManagerTest`. Before I do, I still need to confirm that the engine gets reset somewhere else for every test, probably in shared startup. Otherwise `LuaEngine.events` could leak between tests. To pin this down, the voice test should still pass its play-state and level assertions, and a wait on a condition that never becomes true should fail with "timed out" after about 1000 rounds instead of hanging.